The Screen1Test suite includes a test, valuesAreCoercedByTheirYailType, that reaches past the Screen1 class into the YAIL runtime itself. It calls runtime.setAndCoerceProperty$Ex, callYailPrimitive and getProperty$1 directly and builds gnu.math.IntNum and gnu.lists.LList values by hand. That ties the suite to runtime internals rather than to Screen1's own behaviour. The wanted outcome is a suite that only checks Screen1 and the helpers it exposes, with no dependency on those runtime internals.

The test starts a screen and then uses the runtime class to push values through setAndCoerceProperty$Ex. It sets Label2's TextColor from an IntNum built from a two-int array and expects the label reached as "0" to end up with 0xFF00FF00. It sets Text from an IntNum zero, 44.0 and 44.5 and expects "0", "44" and "44.5". It rounds 44.6f through yail$Mnround and expects "45". It negates BluetoothClient1's IsConnected through yail$Mnnot and expects TRUE. Every one of these checks exercises the runtime's coercion and primitive dispatch, not Screen1. The names it relies on, such as setAndCoerceProperty$Ex and yail$Mnround, are mangled runtime entry points that can move or change shape without Screen1 changing at all. I could try to rewrite the test against some Screen1-level API, but nothing in this file offers an equivalent, so I am dropping the test outright.

After that, three imports are unused: com.google.youngandroid.runtime, gnu.lists.LList and gnu.math.IntNum. gnu.mapping.SimpleSymbol stays because the symbol helper and appendSymbolsGivesTheSharedSymbol still use it. The start and label helpers may now have fewer callers, so I should check whether other tests still need them before leaving them alone. No new test is needed. The remaining tests, ending with appendSymbolsGivesTheSharedSymbol, should still compile and pass without the runtime on their direct path.